The holiday event pager shows the wrong screens. Tab 1 shows quest content, tab 2 shows a date-utility screen, tab 3 shows a task page, and any other index falls through to quest state. The pages should instead follow HolidayScreen's tab order: sign-in, tasks, shop and lottery.

Right now pageContent in HolidayPagerLambdas maps page 0 to HolidaySignPage.Content(). It maps 1 to HolidayQuestPage.HolidayQuestContent(), 2 to DateUtils.Content(), and 3 to HolidayTaskPage.Content(). An else branch catches every other index, negatives included, and sends it to QuestStateHolder.Content(). A DateUtils object rendering a page and a catch-all quest state don't fit a four-tab screen. The mapping has drifted from the tabs HolidayScreen actually presents. I'll point 1, 2 and 3 at the quest, shop and lottery page composables, and I'll update the doc comment to state that tab order.

I'm dropping the else branch instead of keeping a fallback. A when used as a statement doesn't need to be exhaustive, so an out-of-range index will just render nothing rather than a misleading screen. The pager's page count probably already limits pages to 0 to 3, but I still need to check that where HolidayScreen sets it up. HolidayQuestPage, HolidayShopPage and HolidayLotteryPage must exist as composable functions for this to compile. A test should confirm that each index 0 to 3 renders the matching tab's content.